The user account model still builds its four session requests (updating the OA account, fetching account info, logging out and changing email) with an older set of client builder calls. The rest of the app's models are moving to the session client's current, uniform builder vocabulary, and these call sites need to follow so everything compiles against one client API and reads the same way. Each request must keep its endpoint, headers, JSON body, response type and numeric id exactly, and the existing success and error handling must behave as before.

Right now each method in UserAccountModel gets a client from ClientFactory.getInstance().createSessionClient() and chains headers(...), responseType(...), id(...), url(...) and content(...), then build().execute(...) with a SimpleResponseCallback. The ids are fixed per call: 4 for user/updateOaAccount, 1 for user/myInfo/accountInfo, 2 for token/outLogin and 3 for user/changeEmail. Response types are BaseBean, AccountInfo, String and String. The callbacks check haveErrorMessage on the response and rely on the loadMethod argument they receive.

The cause is inconsistency in how the client is called. Across the project the same ideas go by different names: this file uses id and execute, MessageInboxModel uses requestCode and enqueue, and TrainingModel uses requestType and body. The client's setter-style chain (setHeader, setClazz, setId, setUrl, setContent, then asBuilder().request(...)) covers all of these with one name each, so I am moving every model onto it. The old names are probably going away with it, so leaving this file behind would likely break the build.

I am mapping each call one to one and keeping the order, not wrapping the request setup in a shared helper inside the model. The four blocks do repeat a lot, but a helper would mix a refactor into an API move and make it harder to check that every endpoint, id and class stayed the same. The other models are being moved the same direct way, so doing this file alike keeps them uniform. The callback bodies, the early returns when the JSON cannot be built, and the "{}" body for account info all stay as they are.

The point I most need to confirm is the call mode. This file and PasswordModel used execute() while MessageInboxModel and TrainingModel used enqueue(), and both become request(). If execute ran on the calling thread and request always dispatches in the background, callers of these methods that expect results in order, or on a particular thread, could behave differently. I need to read the client to see what request does and whether the old execute was really synchronous here. I should also check that setId is what reaches the callback's int argument, because the callbacks depend on that value as the old id did.

Elsewhere, every other model that still uses the old chain has to move as well: PasswordModel, MessageInboxModel, TrainingModel and any others that still call it. A test should point a stub client at these four methods and confirm that each request goes to the right URL with the request headers, the expected JSON body, the right response class and the ids 4, 1, 2 and 3, and that the callback gets that same id. It should also show that haveErrorMessage still decides between the success path and the error path as it did before.